Subclasses of the pager's binding adapter have to downcast the ViewBinding they created themselves, and they rely on comments promising the casts hold. A mismatch only shows up as a crash at runtime. The adapter contract should carry the concrete binding type, so that a wrong binding is a compile error and the banner delegate needs no cast.

At the moment BannerDelegate already names ImagePairBinding and its holder as type arguments of InfiniteViewPager.BindingAdapter. Its createBinding still returns a plain ViewBinding, though, and createViewHolder takes a ViewBinding and casts it to ImagePairBinding. The only guarantee is a doc comment saying that createBinding always returns that type. The base adapter is probably being reworked so that createBinding returns the binding type parameter and a typed onCreateViewHolder receives it. With that, the override can return ImagePairBinding and hand it straight to BannerViewHolder, and the viewbinding import is no longer needed. Loop behaviour moves from an isLoopEnabled() function to an isLoopEnabled property, and it stays true for the banner.

TutorialAdapter follows the same contract. It gets its own type arguments and a typed holder, and drops its cast in bind. Its loop flag stays false. Any other BindingAdapter subclasses still need a look. I could keep the cast and only tighten the return type, but then the unchecked cast would remain. What a test should check: the banner still loops, each holder binds its item, and the shared click listener still fires.